The bottom-sheet dialog fragment crashes with a NullPointerException when Android recreates it, for example after a configuration change or process death. The layout resource it inflates is never set on the recreated instance. The dialog should come back and show the same layout it had before, without crashing.

Today onCreateView calls layoutRes.intValue() right away. The comment there already warns that a null Integer throws NullPointerException. layoutRes is a field that callers set before showing the fragment. When the system recreates the fragment from saved state, it builds a fresh instance, and nobody sets that field again, so inflation fails. The fix is to persist layoutRes through the fragment's own state. onSaveInstanceState calls super first and then writes the int when the field is non-null. onCreateView reads it back only when the field is still null and the bundle contains the key.

Moving the value into fragment arguments would also work, but it would change how every caller configures the fragment. Saving state keeps those call sites untouched. Other settings such as heightRatio probably have the same problem and still need a look. A test should recreate the fragment and assert that it inflates the same layout without throwing.